CategoryActivity, which shows the categories and frames for a chosen type, is written against short, unclear names rather than the public AndroidX, Gson and RecyclerView APIs. Its base class, action bar setup, layout managers, share URI, JSON parsing and adapter refresh all go through these names. This makes the screen hard to read and tie it to library internals that no longer line up, so the app cannot be built and started cleanly. I want it to use the libraries' documented calls with the same behaviour: an up button, a horizontal category strip, a two-column frame grid, sharing, and frame lists that refresh when loaded.

Right now CategoryActivity extends a class named h. It sets up the action bar through s().c(true) and a cast to t followed by f(2, 2). It parses the server's "frm" array with new i().b(...) and refreshes the frame grid by assigning frameAdapter.items and then calling frameAdapter.a.a(). The staggered grid is configured by calling c(null), comparing and writing a public field D, and calling E0(). Sharing builds its URI with FileProvider.a(...).b(file). The horizontal LinearLayoutManager is constructed without a context. None of these names say what they do, and each one relies on a specific internal shape of a library. Sibling activities such as MainActivity and MyAIImageActivity are being moved to AppCompatActivity, Gson, Glide and ContextCompat at the same time, so this screen has to match them.

Each call maps to a public one. The base class becomes AppCompatActivity. s().c(true) is the up-button toggle, so it becomes setDisplayHomeAsUpEnabled(true). The display-options call, with both value and mask set to 2, probably turns on show-home, so it becomes setDisplayShowHomeEnabled(true). The parsing call becomes Gson.fromJson on the same string and the same array class. The share URI becomes FileProvider.getUriForFile, keeping the package name plus ".provider" authority. The adapter refresh becomes notifyDataSetChanged().

For the grid, I could keep the hand-rolled compare, assign and relayout sequence. But setGapStrategy(2) already performs the not-in-layout assertion, skips the work when the value is unchanged, and requests a layout otherwise. One call therefore replaces the c(null), the D check and E0() without changing behaviour. The LinearLayoutManager gets `this` as its context, so the constructor is the real public one.

The frame adapter currently receives an empty anonymous Marker. The adapter's listeners probably cast that callback back in order to reach the activity, and an empty anonymous subclass exposes nothing for them to use. I'll replace it with a named inner class that implements Marker and holds a final reference to the enclosing CategoryActivity. That gives the listeners a typed way to get at the activity. I still need to check FrameListAdapter to confirm its listeners cast to this class and read that field. The adapter's list field is also being referred to as frames instead of items. That name has to match what the adapter declares, so the adapter probably changes alongside this file.

There are edge cases to keep in mind. getSupportActionBar() returns null if the theme has no action bar. The current code makes the same assumption, so this screen's theme needs a look rather than a new null check. Gson parses the same JSON text into the same CategoryInfo[] and FrameInfo[] types, so an empty result string or a parse failure still lands in the existing checks and catch blocks. The whole list is still replaced before the notify call, so the grid redraws from the new items.

A test should pin down that the app starts at all. That means launching the launcher activity under Robolectric and waiting until its app RecyclerView has children. For this screen specifically, a test would start CategoryActivity with an img_type_name extra. It should check that the up button is enabled, that the category list lays out horizontally, and that the frame grid has two columns with gap strategy 2. It should also check that after frames load, the adapter's count matches the parsed list and a frame click reaches the activity through the callback.